Several helpers in BigCoreLibLoader take a string parameter that is just called `s`. That applies to getPumaPlayerPath, getPumaDownloadPath, getDownloadPath and setFailureReason. The name says nothing about what the string is. In the path helpers it is a subdirectory appended under a fixed root, and in setFailureReason it is a failure reason that gets recorded and reported. Readers and callers have to work that out from the bodies. Please give these parameters descriptive names so each signature documents itself. Behaviour must stay exactly the same.

Today the three path helpers each take `(Context ctx, String s)`. If `s` is non-empty, they ask StorageDirs for a directory under a fixed prefix plus `s` plus a trailing slash. Otherwise they use the bare prefix. getPumaPlayerPath uses "app/player/puma/" through StorageDirs.getDir, and if that returns null it falls back to getPumaDownloadPath with the same argument. getPumaDownloadPath and getDownloadPath use StorageDirs.getDownloadDir with "app/download/puma/" and "app/download/" respectively. So in all three, the parameter is a relative subdirectory name, and `subDir` describes it. setFailureReason takes `s`, passes it to DLController.setReason, and reports it through PlayerBizExceptionUtils.report(0, "2", s). There it is a reason message, so I'll call it `reason`.

This is a pure rename. The other option the code suggests is to make the types carry the meaning, for example by passing a File or a dedicated type. That would change public signatures of getPumaDownloadPath and getDownloadPath and ripple into callers for little benefit. Parameter names are not part of the Java call-site contract, so renaming them touches no callers, including the public methods. I have to update every use inside each body: the isEmpty check, the string concatenation, and the fallback call in getPumaPlayerPath, which must pass the renamed variable. The existing comments already talk about a "name" and a "dir", and they stay accurate.

Edge cases stay as they are. An empty or null `subDir` still resolves to the root prefix. A null player folder still falls back to the download path. getPumaDownloadPath still assumes getDownloadDir is non-null; I'm not changing that here. I don't expect new tests. If any exist, they should keep confirming that an empty subDir yields the root path with a trailing separator, and that a failure reason reaches both DLController and the report call unchanged.